Screens such as the time picker dialog look up strings and layouts through a hand-kept `AppResources` wrapper (`StringResources`, `LayoutResources` and similar) rather than the generated `R` class of `com.dravevel.core.app`. The wrapper duplicates `R` and adds an indirection. UI code should reference resources directly so it stays consistent with ordinary Android conventions.

The `TimePickerDialogFragment` reads the default title through `AppResources.StringResources.time_picker_title` when the title argument is null. It inflates its custom header through `AppResources.LayoutResources.partial_themed_dialog_title`. Both are plain resource IDs behind a nested-class facade. Switching to `R.string.time_picker_title` and `R.layout.partial_themed_dialog_title` from `com.dravevel.core.app.R` should leave behaviour untouched, provided those entries resolve to the same resources. I'll confirm that against the facade before deleting anything. The null-only fallback, where an empty title is kept as given, and the themed title view setup do not change.

I'm doing this as a sweep, not file by file. The sibling `DatePickerDialogFragment`, `VoiceRecorderDialog`, `LoginHelpActivity`, `AudioViewerViewModelImpl` and `ProgressTextOverlay` move to `R.string`, `R.layout`, `R.drawable`, `R.id` and `R.styleable` in the same pass, along with other users. Only after that will the wrapper have no remaining callers. A useful check is that the project compiles with no `AppResources` import left. A dialog test should also confirm that a null title still shows the default string.